The bot code carries small bits of noise that the IDE and compiler warnings keep flagging: a redundant cast when converting the stock recheck interval to ticks, local variables that exist only to be returned or passed on once, and an import in the settings screen that only served one such temporary. None of this changes behaviour, but it clutters the warning list and makes real problems harder to spot. I want these spots tidied so that the trade, workflow-text, villager-lookup and settings-key logic reads directly and behaves exactly as it does now.

In BotController, stockRecheckTicks casts stockRecheckMinutes to long before multiplying by 60L and 20L. The multiplication by a long literal already widens the operand, so the cast does nothing. workflowText stores itemName(orderMaterial) in a local used once, and workflowKeywords stores workflowText(value) only to split it. targetVillager collects an Optional into a variable and then immediately unwraps it with orElse(null). The settings screen's key handler puts getFocused() into a GuiEventListener variable just to run an instanceof check, and that variable is the only reason the import exists. I will inline each of these.

Two spots need care. The custom-offer search copies item into a final selectedItem so the lambda can capture it. Inlining is only legal if item is effectively final in that method, so I have to confirm nothing reassigns it before the lambda; if something does, the copy has to stay. In targetVillager, once the chained expression initializes a local named villager, a lambda parameter with the same name would clash, because the local's scope already covers its own initializer. So I rename the lambda parameter to candidate. After that, Optional may no longer be used in BotController, and its import should go if nothing else needs it. GuiEventListener's import goes from the settings UI.

All of this is meant to preserve behaviour. Existing tests should pass unchanged. Anything worth pinning down would check that the tick count still equals minutes times 1200, that {item} and {count} placeholders expand the same way, that keywords still split on commas, semicolons and pipes with blanks dropped, and that the toggle key is still ignored while an EditBox has focus.